When a payment response can't be parsed, the fast-pay screen tries to show a network-error toast. If the fragment has already been detached by then, building that toast uses a null activity and can crash. In that case the error path should quietly do nothing, the same way the non-zero-code path already skips feedback when the activity is gone.

In the result handling for the fast-pay request, when result.arg1 is 0 the code parses result.obj as JSON. On a non-zero code it shows msg only if getActivity() is non-null. The JSONException branch is different: it calls getActivity() twice, once for ToastUtils.makeText and once for ResourceUtils.getStringResource, with no null check. A null obj becomes the text "null" and lands in that branch. If the fragment was detached meanwhile, those calls get a null activity, and getString probably fails too since it needs an attached fragment.

I'll fetch the activity once, before the try, so both branches share the same reference. The catch block then guards on it the way the code-not-zero path does. Using the one captured value also avoids reading getActivity() twice with different results. A test should detach the fragment, feed an unparseable obj, and check that there is no crash and no toast. With the fragment attached, the toast should still appear.